KML files exported by the writer are malformed whenever a document, folder or placemark name contains characters such as "&", "<" or ">". Google Earth and other readers then refuse the file. The header also declares UTF-8, but the writer uses the platform default encoding, so Chinese names can come out garbled. Opening a file whose path has no extension fails outright. Exports should produce well-formed, correctly encoded KML for any name and any file name.

Today KmlWriter drops names straight into its output. The document name goes into the header, and folder and placemark names go through StringFormatter.formatLocale into "<name>%s</name>" with no escaping. A name like "Well <3> & gate" therefore breaks the XML. The writer is also built as new OutputStreamWriter(stream) with no charset, so it uses the platform default, while the prolog promises encoding="UTF-8". That mismatch hurts non-ASCII names, which this project clearly has. When deriving the document name, the code does fileName.substring(0, lastIndexOf('.')). With no dot, that index is -1 and substring throws.

I'll add one small private static helper, escapeXml, and call it in the three places that emit a name: the header, the folder opener and writeName. I'm not pulling in an XML library or reworking the string-building approach, because the output is simple templated text. Escaping "&" first matters, so the entities produced by the later replacements aren't escaped twice. Angle brackets are the other characters that break the name element. Quotes only matter inside attributes, and probably no attributes carry names, though that's worth a quick look. The helper returns null for null input, so behaviour there stays as it was. For the charset I pass StandardCharsets.UTF_8 explicitly. For the extension I only strip when lastIndexOf('.') >= 0. ProjectDatabase has the same filename-to-track-name pattern and needs the same guard.

The test should write a point named "Well <3> & gate", read the file back as UTF-8, and assert that it contains "<name>Well &lt;3&gt; &amp; gate</name>". That pins down both the escaping order and the path through writeFeature.